In the JSfp63800 screen handler, two else branches parse the code typed in Formcodigo into a one-use local int and then pass it to Foemp.setcodigo. The detour adds noise and inconsistent indentation. The branches should read as a single direct call, with behaviour left exactly as it is.

Today, in two places in JSfp63800, the else branch declares a local int i, fills it with Integer.parseInt(Formcodigo.getText()), and hands it to Foemp.setcodigo on the next line. The variable is used only once and only within that branch. The two copies are also indented differently from the code around them. I want to pass the parsed value straight into setcodigo so each branch is one statement. I don't want to pull out a shared helper, because two short, almost identical lines don't justify one.

Behaviour doesn't change. The parse happens at the same point. A non-numeric or empty Formcodigo still throws NumberFormatException exactly where it does now. The if branches above are left alone. Nothing else depends on i, since it is scoped to the branch. A check only needs to confirm that both paths still set the same codigo on Foemp for numeric input and fail the same way on bad input.